In the meal swap list, some meals have no recipe ID. The recipe-click callback only accepts a non-null integer, so callers have to force a value or drop the tap. The callback should carry a possibly missing recipe ID, letting the receiver decide how to handle a meal without a recipe.

`MealSwapAdapter` takes an `onRecipeClicked: (Int) -> Unit` lambda and passes it into `ViewHolder.bindItems`, which probably forwards it to the child adapter that shows each meal's food plan. The recipe ID coming from the meal data is probably nullable. With a non-null callback type, the call site has to use `!!`, a made-up default, or a guard that silently skips the tap. Widening the type to `(Int?) -> Unit` in both the constructor and `bindItems` lets the nullable value through as it is. The handler at the top, which knows the screen context, then decides what to do with a missing ID. I prefer that to filtering deep inside the adapter.

Other places need matching changes. The child adapter's callback type probably has to widen too, and every place that constructs `MealSwapAdapter` needs its lambda to accept and handle `null`. The main case to pin down with a test is a meal with a null recipe ID. Tapping it should pass `null` to the callback without crashing, and the handler should do nothing harmful. A meal with a real ID should still pass that exact ID.